In the penalty-payment screen, the field that holds the logged-in user's ID is named `requestNo`, which makes it look like a request or order number. The value actually travels as the land user ID in both the detail request and the pay request. Rename it so the code says what it sends, and keep behaviour unchanged.

In `PayPenaltyActivity`, the extras bundle gives `headId`, and then `requestNo` is set from `AppPreferences.getBltUserId()`. That value goes into `presenter.httpLandPayDetail(headId, requestNo, "0")`. Later, when a valid channel index is chosen, it also goes into `presenter.landPay(headId, AppPreferences.getCoId(), requestNo, channelId)`. Nothing about the value is wrong. The problem is the name: it hides that this is a user ID, and the nearby comment repeats the misleading label. A reader could easily think a fresh request number is needed per payment. I'll rename the field to `landUserId` and reword the comment to say the user ID is sent as land_user_id in both calls.

This is purely a naming change. Argument order and the values passed stay exactly the same. The presenter parameter names probably deserve a similar look, but I'll leave that for separate work. No new test is needed. Any existing test should still see the BLT user ID passed to both presenter calls.